The logs screen's refresh lambda is still wired to the old navigation controller type and to panel entry points that no longer match the rest of the logs feature. The other logs components now take a real NavHostController and call the panel functions in LogsPanelsKt. This lambda should do the same, so that every tag renders the right panel and navigation keeps working.

Right now ScreenRefreshLambda keeps a K1.E_2 as its navController and dispatches on tag. Tag 0 calls LogsPanels.SummaryPanel. Tag 1 and the default case both call LogsPanels.DetailPanel. Each case first passes changedBits | 1 through R.d_2.Y to get the key. Neighbouring classes such as EntriesBlock and SummaryPanel now hold an androidx.navigation.NavHostController and call into LogsPanelsKt. That means this class no longer agrees with them on the controller type or on which panel functions exist. The fix is to change the field and constructor parameter to NavHostController. Then tag 0 should call LogsPanelsKt.TopNamedPanel, and tag 1 and default should call LogsPanelsKt.VolumePanel, with the same argument order: label, content, navController, composer, key.

I'm keeping the tag switch, the forced bit 0 and the Y call exactly as they are, because that part isn't what's wrong. Whoever constructs this lambda probably needs a look so it passes a NavHostController. A test should check that tag 0 renders the top-named panel and that tag 1 and any unknown tag render the volume panel. It should also check that the key passed on always has bit 0 set, even when changedBits arrives as 0.